When the current map is no longer in the server's map list (for instance after it is removed) and a "play this map again" vote passes, the whole reserve list is thrown away and only that map is left. The other maps should stay in the list, with the replayed map added to it and marked as the one being played.

In the branch where mapChk is false, the current map is not found in svc.reserveMapList. The code fetches its info with GetChallengeInfo, or GetMapInfo on tmVersion 2, and builds a MapCell. It then sets svc.reserveMapList to null before calling StartUp.tool.addMapCell, so the only thing the list can hold afterwards is the single new map. It also resets both nowMapNumber and nextMapNumber to 0. The null assignment is the bug. It probably came from treating the list as a fresh start, but it silently drops the rest of the rotation.

I want to pass the existing list to addMapCell so the map is appended. Because the cell lands at the end, nowMapNumber has to be reserveMapList.length - 1 to point at the map being played. nextMapNumber stays 0, so the rotation continues from the start of the list. A test should take a map off the list, vote to replay it, and check two things: that the list has grown back to its old length, and that reserveMapList[nowMapNumber] is that map.